When a preparation step fails while the task is still allowed to run, the failure disappears without a trace. The code looks up the part id and then does nothing with it. Failures should leave a diagnostic record naming the part and the cause, so they can be investigated.

Right now `run` hands a `PartPreparationTask` to `preparationExecution.execute` inside a try. The catch swallows any exception. If `repeatingTaskScope.canRun()` is true, it reads `partId` from `mediaSession.getKey().ownerId` and then never uses it before returning. The finally block still does cleanup and completion, so the control flow is fine. The only thing missing is visibility: a failed preparation looks the same as one that was never attempted.

I'll write the failure to Android's `Log.e` inside the existing `canRun()` guard, tagged "PreparationTask", with the part id and the exception attached so the stack trace is kept. I'm not rethrowing, because the early return and finally exist so that cleanup and completion still happen. I'll update the comment to say the exception is logged and not rethrown. When `canRun()` is false the failure stays silent, as it is today, which is probably expected once the scope has been stopped. In tests, `Log` needs a Robolectric or similar shadow. The test should check that an error is logged only when `canRun()` is true, and that the finally path still runs in both cases.